The feature and paper detail observers reach into their activities through a layer of hand-written getter and setter wrappers. This adds boilerplate and hides what state they touch. They should read and write the activity's state directly, with behaviour unchanged.

On a successful album response, FeatureDetailObserver calls getViewModel().setDisplayStyle(data.displayStyle == 1) and setFeatureInfoBean(data). It then starts loading with getSetResourceViewModel().loadFeatureData(readFeatureId()). PaperDetailObserver has the same pattern through getSetResourceViewModel(), getContentsPaperList() and getContentsPaperAdapter(). Some of the wrappers exist because FeatureDetailActivity keeps featureId, setResourceViewModel, viewModel and shareInfoBean private. I could move the observers inside the activities as inner classes instead. But they are already separate classes that take the activity in their constructor, so widening visibility is the smaller step. I'll make those properties non-private and assign or call them directly.

The display-style flag becomes an assignment to viewModel.loaded. I still need to check that this property on AlbumViewModel means the same as the old setter. Order must stay fixed: featureInfoBean is stored before loadFeatureData runs. The id passed is still the activity's lazily read featureId, which falls back to 0 when the extra is missing, not a field of data. A test should check that after a success the flag equals displayStyle == 1, the bean is stored, and loadFeatureData receives featureId.